The account inquiries screen has fallen out of step with the shared data layer. How the app reads the info state from the info repository, converts network messages into domain messages, and obtains its network data sources has been reworked across the app. This view model still uses the older forms, so it needs updating before the app builds again. The screen must behave exactly as it does now: loading a page appends messages, reloading replaces the list without duplicates, and a successful load marks the device as verified.

Today `AccountInquiriesViewModel` gets its `info` flow by calling `infoRepository.getInfo()`. It maps each network message with the static-style `Message.toMessage(it)`, both in `updateMessages`, which appends to the current list, and in the reload path, which replaces the list with the current page. It also imports the top-level `listingDataSource` and `userDataSource` helpers from the network package. The same refactor reaches other callers: `StartViewModel` moves to `infoRepository.info`, `statistics` and `latestRetargetingPush`, and uses receiver-style `asDomainModel()` and `toDomainModel()`. The watchlist worker gets its listing source by calling `listingDataSource()` on the application's retrofit instance. So these call sites here probably no longer compile or match the new API, and the old network imports are probably stale.

I follow the same conventions as the other callers rather than adding local wrappers or keeping old shims. `info` becomes a plain read of the repository's property. The message mapping becomes `it.toMessage()`, which needs an import of the companion extension. I drop the two network imports, after checking that nothing else in the file still relies on them. I also give `_verificationState` an explicit `VerificationState` type argument. Its type is currently inferred from `DeviceVerificationViewModel.INITIAL_VERIFICATION_STATE`. If that constant is typed as one specific subtype, emitting `VerificationState.Verified` into the flow could fail, and the public `verificationState` is declared as `StateFlow<VerificationState>` anyway. I still need to check how that constant is declared.

None of this should change behaviour. Paging still appends through `updateMessages`, and the reload still emits the mapped page as the whole list, then sets `MESSAGE_VIEW` and `Verified`. A test should cover three things: loading a second page appends messages in order, reloading replaces the list rather than duplicating it, and a successful load ends in the message view with a verified state. It should also check that `info` reflects whatever the repository exposes.